The data binding Impl classes, ActivityLogoutBindingImpl among them, type their binding component parameter as an unclear class, c42, instead of the standard DataBindingComponent. They should use the library type so they match the framework's factory calls and the ViewDataBinding superclass and build consistently across the modules.

ActivityLogoutBindingImpl takes a c42 in both its public constructor and its private one. It passes that value to mapBindings, with three slots for the root and the two ids, and then to the superclass constructor. The library methods and the generated mapper probably expect androidx.databinding.DataBindingComponent. The odd type cuts these classes off from the normal binding path and likely causes compile or type mismatches. I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, the bindings order and the flag logic stay as they are.

The same fix is needed in the sibling Impl classes across the login and home modules. Some of them use a fully qualified unnamed.DataBindingComponent, which should become the androidx type as well. I still need to check that nothing else refers to c42, such as a mapper or the base binding classes. I'd also like a test that inflates the layout through DataBindingUtil and confirms the binding is created and its views are mapped.